Submitting ordered tasks while the background result-maintenance thread sweeps the pending-result list is not safe. Callers can intermittently hit a ConcurrentModificationException or corrupt the list. The check that rejects a single-flag task already pending ("have same task") can also miss a duplicate. Submitting, duplicate checking and the periodic sweep should work correctly together under concurrent use, without changing what callers see.

Today `resultList` is a plain `LinkedList` touched from two sides. The submitting path lazily creates it and calls `add`, and for single-flag tasks it first walks it looking for an equal task whose future is not done. The maintenance thread walks it in `traversalResultList`, probably removing finished or expired entries. None of this is guarded. The only locking is a narrow `synchronized (resultThread)` around `notifyAll`, and it is entered only after `isWait()` and `waitTime` have been read outside the lock. So an add during a sweep, or a sweep during the duplicate scan, can throw or leave the list inconsistent. Two submitters can also both create the list or both pass the duplicate check.

The monitor to use is `resultThread`, since the wake-up already needs it. Locking the list itself fails because it can be null and is created lazily. Swapping in a concurrent collection would not make "add, then decide whether to wake the thread" atomic. So I wrap the null check, the `add`, the `isWait`/`waitTime` test and `notifyAll` in one block on `resultThread`, put the duplicate scan under the same lock, and make `traversalResultList` synchronized. That only shares the lock if the maintenance thread instance is `resultThread`, which is probably so but I should confirm it.

I also need to check that the thread's `wait` happens outside `traversalResultList`, so a long sleep never holds the lock. Throwing from inside the scan releases the monitor normally. The duplicate check and the add are still separate critical sections, so two identical submissions in that window can both get in; I'll note that. A test should run many concurrent submissions while tasks time out, assert no exceptions, and assert that a pending duplicate single-flag task is rejected.